Right now, calling setValueFrom on a RadioGroup with a value that has no matching option fails, because the lookup comes back empty. The dialogs should be able to fill a radio group one value at a time. A value the group does not know yet should become its next option instead of causing an error.

At present setValueFrom calls findOption(displayable).getButton() directly. When no option compares equal, that lookup probably returns null, and the call fails. The dialogs that build their groups by feeding in values one after another therefore break on the first value the group has no option for. I want to keep findOption as it is. Before using it, I'll check for a match with a small hasOption helper. It walks the options list using the same comparator.isEqual against each RadioOption's value, so "known" means the same thing in both places. When there is no match, the value goes to addOption and the method returns without touching the selection. When there is a match, the old path runs unchanged.

One edge case is whether adding an option should also select it. The documented intent only says the value becomes the next option, so I leave selection as it is. It still needs a look whether addOption(Displayable) exists with the right signature. A test should pin two cases: an unknown value grows the option count by one, and a repeated value selects its option without adding a duplicate.